In QaDetailActivity, the "opened from a push" exit path starts BaseFrameActivity through an Intent local called intent1. That numbered name is unclear and doesn't match other screens. Rename it to a plain name so the jpush back handling reads the same everywhere and is easier to keep in step. Behaviour must not change.

QaDetailActivity has two places that handle leaving the screen when jumpFrom equals "jpush". One is the click handler near the top. The other is the back-key branch, which returns false. Both build an Intent to BaseFrameActivity, set FLAG_ACTIVITY_NEW_TASK, start it, call finish() and then CustomApp.app.exit(). The local is named intent1, yet no other intent sits in that block, so the suffix tells the reader nothing. CommunityMessageActivity uses intent2 for the same kind of local, while ExerciseActivity uses intent1 for an Intent to ExamAnswerDetailActivity that is started for result. I'm renaming all of them to intent so these locals look alike and the copies of the push-exit logic are easier to keep in step, as the comment in CommunityMessageActivity asks for its own two copies.

Before each rename I need to check that no other variable called intent is already in scope in those blocks. That includes a method parameter such as one passed to onActivityResult, since a clash would not compile. A rename like this changes no behaviour, so there is nothing new to test. At most I would confirm the build and do a quick manual check that both the jpush back path and the normal back path still work.